The session refresh job that runs when the account screen resumes declares its callback and state fields with types that do not match what its caller passes: a plain no-argument function for onFinished and the state holder type used elsewhere. It should take exactly those types, so the job builds and a signed-in user's session is still refreshed on resume.

RefreshOnResumeJob is a suspend lambda that holds $enabled, $viewModel, $onFinished, $uiState and $refreshRequested. When enabled, it reads $uiState as a ProfileUiState. If isAuthenticated is set, it calls refreshSession on the view model and only then sets $refreshRequested to true, so the flag never turns true for a signed-out user. The trouble is the declared types. $onFinished is an O5.ClickAction, and both states are Y.MutableState. Other code in the project, such as the category effects, works with its states as Y.a0_2 through getValue and setValue. The composable that builds this job probably hands it a kotlin Function0 and a0_2 values, so the constructor signature does not match its caller.

I could cast at the call site, as FilteredGalleryContent does for LazyListContent. That would spread casts through callers and risk a ClassCastException at runtime. Retyping the job's three fields and its constructor keeps the fix in one place. The local variable in invokeSuspend that holds $refreshRequested needs the same type. The rest of the logic stays as it is. The call site that builds this job should still get a look, to confirm that the arguments it passes match. A test should pin down three cases: with enabled and an authenticated state, refreshSession runs and refreshRequested becomes true; a signed-out state leaves both untouched; and enabled false does nothing.